The rules step of setup no longer builds. Its calls to the shared setup and sheet components use argument names those components do not declare, and the validation message for an odd pair count is produced in a form that no longer resolves. The other setup steps are being brought in line with the same component APIs. The rules step needs to compile again and look and behave exactly as it does now: the same courts, rounds and minutes counters, champion-rule choice, tiebreak sheet, notices and Generate button, with every existing test tag unchanged so UI tests keep working.

RulesStep wraps its content in SetupStepLayout. It passes the scaffold padding and a footer slot holding the Generate button. Inside, it shows SetupCounterRow for courts (only when there is a court choice) and for rounds (only when descriptor.supportsRounds). MinutesSection uses the same row. Every one of these calls passes label, decrementTag and incrementTag. The step also shows an OnePadelChoiceList for the King of the Court champion rule with an onChange callback. It shows SetupNotice with a lines list for the odd-pairs warning and for state.error. The private TiebreakOrderSheet uses CourtSheetHeader with a close pair for its Done button. These argument names are what break the build. The shared components name these parameters differently. The sibling PlayersStep is moving from footer to bottomBar on the same layout and to text on OnePadelPrimaryButton, which points the same way.

The cause is a naming mismatch, not a behaviour problem, so the fix is to rename the arguments at each call site. I keep every value the same. SetupStepLayout takes padding and bottomBar. SetupCounterRow takes title, decreaseTag and increaseTag. The choice list takes onSelect. SetupNotice takes messages. CourtSheetHeader takes trailing. For the odd-pairs warning, I call validationText with the FormatValidationError.PlayerCountNotMultiple(2) value as its argument, not as an extension on the error. That is probably the form it is now declared in, but I still need to check its declaration. I could instead add aliases or overloads to the components that accept the old names. That would leave two spellings across the setup screens, and PlayersStep is already dropping the old ones, so renaming at the call sites is cleaner.

The test tags are what matter for edge cases. The courts, rounds and minutes counters must keep "config.courts.*", "config.rounds.*" and "config.minutes.*". As the existing comment says, both minute sections share the same tags and are told apart only by which one is shown, so I must not change them. The modifiers that tag "config.kocChampionRule", "config.kocPartners.odd" and "config.error" also stay as they are. The courts onChange lambda recomputes the rounds maximum from organizer.maxUsefulRounds, clamped between 1 and 20. It only changes its argument label, so its logic is left alone.

There is nothing else to change in this file beyond these call sites. I should check that the component declarations really use these names and that their parameter order and defaults still accept a modifier where I pass one. I also need to confirm that no other setup step still uses label, lines or close.

Compiling is most of the check. A Compose test should also pin down the user-visible behaviour. Tapping "config.courts.increment" and "config.rounds.decrement" should still move the values within their ranges. Selecting a champion rule should reach setKOCChampionRule. An odd roster with fixed partners should show the "config.kocPartners.odd" notice with the player-count message. The tiebreak sheet's Done action should dismiss it.